Every view lookup in the app still casts the result of findViewById, for example (RecyclerView) findViewById(...). With the generic lookup now in use, these casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without the explicit casts, and behavior should stay the same.

In MainActivity.onCreate, the three lookups for urlRecyclerView, tagRecyclerView and bookmarkListView each cast the result of findViewById to the declared type. The same pattern shows up in RecyclerHolders.bind, BookmarkAdapter.getView, the TagHolders constructor and bind, and SettingsActivity.onCreate. The casts are probably left over from when findViewById returned a plain View. Now that it is generic and infers the target from the variable or field it is assigned to, each cast only adds noise and a redundant-cast warning.

I am dropping the casts at each call site and keeping the declared types as they are. That way the type still comes from the declaration, and the runtime behavior is unchanged: a wrong id or layout fails at the point of assignment, the same as the explicit cast did before. This works where the result is assigned to a typed variable or field. A lookup whose result is chained directly into a method call would still need a cast, so I should look for any of those. There is no behavior to test beyond confirming that the project still compiles and the screens inflate as they did before.